The upcoming greyhound meetings query builds its selection tree from selection, argument and variable types in a package called `nb`, and what that package is remains unclear. They are not Apollo's own compiled selection, argument and variable types. The selections should be expressed with Apollo's runtime types, so they line up with what the Apollo operation code expects and match the other selection objects. Field types, the fixed limit of 100 and the date variables must stay as they are.

Right now `GetUpcomingMeetingsQuerySelections` types its `events`, `meetings` and `__root` lists as `List<SelectionNode>` from `nb`. The `meetings` root field takes three arguments, each built with `nb.Argument`: `endDate` and `startDate` are bound through `nb.Variable`, and `limit` is the literal 100. The fields themselves already come from Apollo's `Field.Builder` and `Types`. So the file mixes Apollo field builders with argument and variable wrappers from an unrelated package, and the declared list type is not the one Apollo's runtime deals in. I'll type the lists as `CompiledSelection` and build the arguments with `CompiledArgument.Builder` and `CompiledVariable`. Rewriting the fields with a different builder would be a bigger change. I'll keep `Field.Builder` and `Types.nonNull`/`Types.list`, but I need to confirm that what `Field.Builder(...).build()` returns is accepted as a `CompiledSelection`.

The edge cases are about keeping behaviour identical. `limit` must stay a literal 100 and not become a variable. The variable names `endDate` and `startDate` must still match the operation's variables, or the binding silently breaks. The nullability of `id` and `sportId` must not move. The sibling selection objects for stats-by-events, the shortlist upsert mutation and the GR meetings query need the same migration so all of them share one type. Other files still referencing `nb` types probably need a look too. A test should check that `__root` holds a single `meetings` field with arguments `endDate` and `startDate` as variables of those names, `limit` as 100, and the `meetings` sub-selections attached.